The download-lesson-contents presenter no longer matches the dialog it drives or the download error event, which now exposes an error kind instead of a result. Its success, error and completion handlers must reach the dialog again so each download outcome still closes or updates it.

Right now three of the presenter's event handlers each remove their sticky event and then call onDownloadSucceeded, onDownloadError(event.result) and onDownloadCompleted on the dialog. The dialog's callback names have moved on, and LessonDownloader.DownloadError now carries errorKind rather than result, so these calls no longer line up. Related presenters are getting the same kind of rename, such as showLoading becoming showProgress. I keep the sticky-event removal and the one-handler-per-event structure and only retarget the dialog calls. DownloadSucceeded goes to onDownloadFinished, DownloadError passes event.errorKind, and DownloadCompleted goes to onCancelClick.

The mapping looks odd. The method that takes the error kind is called onDownloadSucceeded, and completion goes to a method called onCancelClick. I need to check these against what the dialog actually does in each method, so that an error is not shown as a success. A test should post each of the three events and check the dialog call it causes, check that errorKind is passed through unchanged, and check that each sticky event is removed.